When a coach plays a downloaded course offline, that progress is stored only on the device, and the server does not know about it. The catalog card for that course should still show the progress made, alongside its usual details. I want a test that pins this down, so that the catalog keeps reflecting progress made offline on the device even though the server reports none for that course.

The catalog tests today cover loading, filtering, sections and recovery after an error ("Try again" then "New", "Getting Started", "All trainings"). None of them check what a catalog card shows after the course has been played offline. The risk is that the catalog keeps showing server-side progress only, which for a course played offline is none. I'll add a test in CatalogTest that logs in with the OfflineSteps coach credentials and starts the downloaded GETTING_STARTED course through PlayerSteps.startDownloaded. It advances with nextUntil until a TrueFalseQuestionFragment appears, which means the sheet and the image have been played, 2 of 6 elements. Then it finishes the player. Reusing the player steps under the StackStarts shadow, rather than writing local progress into storage by hand, keeps the test on the real offline path that users go through.

After that, the test opens the catalog tab and waits for the card's texts: "Getting Started", the author "Bruno Leroy", the duration "15min", and "33%", which is 2 of 6. It also waits for the "New" and "Most viewed" sections, so the card is checked in its normal context. Whether the catalog really merges local progress needs a look in the catalog's data layer. If it doesn't, this test will fail and show what is missing there.